The shared helpers this phone-usage scoring class relies on have been moved and renamed: the manager base class, the date and picker utilities, the team member cache, the completion callback interface, and the request and API calls for score lists and score uploads. The class still refers to the old packages and method names, so the build breaks. It should be brought in line with the new helpers and keep producing the same scores. It also holds a few unused locals pulling in constants it never needs, and those should go.

Today the class builds a full date range of RuleScoreBean entries in buildScoreRules. It converts the begin and end dates to epoch seconds through PickerDialogs and walks from one to the other in steps of 24*60*60, both ends included. It formats each step back to a date string and fills in the user, team, main group and rule id. The main group comes from the cached member map for the team, or from a default TeamMemberBean when the user is not in that map. The loader recalculates yesterday and today from usage stats, then fills the rest of the range from the memory cache, then the database, then the server. Uploads of recalculated scores go through RequestManager. Every one of those touch points now points at an old name.

The new PickerDialogs lives in the picker package, works in epoch seconds and local time, and exposes currentDate, formatDate and nowSeconds. Its string-to-seconds conversion is probably parseDate, which I still need to confirm. BaseManager is now in the manager package. The completion callback is LoadCallback in common, with onLoaded in place of onComplete. TeamCache's member map is probably memberMaps now; I only know it has teamInfos for sure, so that needs a look. On the network side I switch to schedule, getUsrScoreList, addScore and buildBody, with ScoreListCallbackA as the list observer. I still need to check those signatures against the reorganized RequestManager and the API interface.

A few locals read AppConstants.entries: one in the date loop, one before computing yesterday, and one in the score-level loop. None of them is ever used. The same goes for dbVersion, read from UsageDatabase.version. AppConstants now sits in a constants package, so I could re-point the import, but that would keep a dependency alive only for dead reads. Deleting the locals and the import is cleaner. The UsageDatabase import stays because the database cache lookup still needs it.

The showMap override inside the anonymous ResultView changes its parameter to a raw Map. An override has to match the declared signature, and ResultView's showMap probably takes a raw Map now. The body still works with typed Map<String, RuleScoreBean> locals. I need to check that the raw scoresCalculated is only read in ways that compile without a cast, or add one where it is needed.

Edge cases: the renamed date helpers must keep the same units, seconds rather than milliseconds. Otherwise the loop bound and the 24*60*60 step would either spin through a huge range or produce a single entry. The yesterday computation subtracts a day from nowSeconds and formats it, and the range runs from that to currentDate. This only works if formatDate and currentDate use the same yyyy-MM-dd pattern. The code notes that score_date is compared as text in the database, so the pattern also has to sort correctly there. The onLoaded body must still run when no bean needs recalculation and the lists are empty, as it did with onComplete.

A test should check four things. buildScoreRules over a known range returns exactly one entry per calendar day, with both ends included and keys in yyyy-MM-dd form. The yesterday-to-today range yields two dates. A user missing from the team's member map gets the default main group. The refresh callback fires even for empty summaries. A round-trip check that formatDate of parseDate returns the input date would also catch any unit mismatch in the renamed helpers.